The local that holds the text's start position is named `moendoffset`, which is unclear. The text-fading setup uses different parameter names (yPos, index, gadgName, textPlace) for values the caller calls startY, dir and shell. I want the names to agree so the flow reads plainly, with no change in behaviour.

Right now the body instance works out startY-50 as the point 50 above the scroll offset and stores it in `moendoffset`. It passes that value either to p_AltSetup, when the text is type 12, or to p_Setup4, together with dir and shell. On the receiving side, p_AltSetup calls the same values yPos, index and gadgName, and p_CalculateTexAtts calls its argument textPlace. Its comment talks about a "negative index". Someone tracing a value through the call has to map three sets of names by hand. I will rename the local to `textStartY` and rename the parameters of p_AltSetup and p_CalculateTexAtts to startY, dir and shell, so they match the caller.

This is a pure rename. The `dir<0` check, the centring branch that shifts startY by half the height, and the disposable parent gadget all keep the same logic. I will reword the comment to say a backward turn sets the text plainly with no attributes. p_Setup4's own parameter names probably deserve a look for the same consistency. No new test is needed, but the existing type-12 and non-type-12 text paths should still place the text identically.